The base fragment method `refreshHost` has a misleading name. It refreshes nothing: all it does is tell the host activity to hide its progress indicator. ProgressPagerFragment also has a `hideProgressDialog` wrapper that just forwards to it. Callers should use one name that says what the call does.

Today BaseFragment.refreshHost calls host.hideProgress() when host is non-null, so it is a no-op outside LogoutActivity. ProgressPagerFragment adds a hideProgressDialog that only forwards to refreshHost, and its onRequestFailed calls refreshHost directly. Fragments such as FeedsFragment, the calendar fragments, FeedDetailsFragment and SmartSearchFragment call refreshHost after loading data or when a request fails. Reading it as "refresh the host" hides the fact that only the progress indicator changes. Keeping both names invites drift between them.

I will rename the base method to hideProgressDialog instead of keeping the wrapper. That gives one method with the honest name, and the wrapper in ProgressPagerFragment goes away. Every call site switches over, including onRequestFailed, AddTaskFragment's hideProgress override, and the comments and doc text that mention refreshHost. The null-host behaviour stays the same. Behaviour should not change at all. A test should check that hideProgressDialog still hides the host's progress when attached to LogoutActivity and does nothing otherwise. I still need to search the files not yet touched for leftover refreshHost references.